The small Gson/Parcelable model classes, such as RedemptionDetails, are hard to read. Every type is written out in full: android.os.Parcel, android.os.Parcelable, com.google.gson.annotations.SerializedName, and even java.lang.String. The only note at the top is a bare marker comment that says nothing about what the class is for. I want these models to read like normal hand-maintained Java, with short type names and a one-line description of their role in the rental API. Their behaviour must not change: the JSON field names and the parcel contents and order stay exactly as they are today.

RedemptionDetails is a plain holder for six String fields: actualPoints, points, pointsBalance, redeemableQuantity, redeemedQuantity and totalPointsRedeemed. Each field has a @SerializedName key matching its name, a getter and a setter. It implements Parcelable with a protected constructor that reads the fields from a Parcel with readString, a static CREATOR, and writeToParcel, which writes them back with writeString. It works, but every type reference is fully qualified. That includes java.lang.String, which java.lang makes visible without an import, so the signatures are long and the class reads worse than it should.

There is no functional bug here. The problem is readability and maintainability. The same noisy pattern runs through the sibling models: DiscountInfo, WiFiDetails, LuggageCapacity under the vehicles package, and DiscountCodes under requests. Anyone reviewing or extending them has to read past the package prefixes to find the actual shape of the data. The marker comment at the top adds nothing.

The least risky approach is mechanical. I'll import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName, then shorten every use. That covers the field annotations, the String types in fields and accessors, the Parcel constructor parameter, the Parcelable.Creator declaration and its anonymous implementation, createFromParcel, and writeToParcel. I'll replace the marker comment with a short Javadoc. For response classes it will say the class is part of the rental API's answers, read with Gson. For DiscountCodes it will say the class is part of a request body sent to the API. I could rewrite these as Kotlin classes with a parcelize plugin, or generate the Parcelable code some other way. That would change the build and the class shape for callers, though. The existing hand-written Parcelable structure works, so I'll keep it and only tidy the names. I'll also leave the @SuppressWarnings("unchecked") on the Parcel constructor alone. It is harmless, and removing it is a separate cleanup.

The edge cases are all about name resolution. Dropping java.lang. from String is only correct if nothing named String is declared in the same package or imported. The same goes for a local Parcel or Parcelable in com.eldetec.main.models.responses, its vehicles subpackage, or models.requests. That still needs a quick check across those packages. The @SerializedName string values must stay character-for-character identical, because they are the wire contract. The readString and writeString calls must keep their current order, because the Parcel format depends on position, not names. CREATOR must remain public static final under that exact name, because Android looks it up reflectively.

Beyond the five classes listed, other model classes in these packages probably follow the same pattern. They should get the same treatment in the same pass so the style stays consistent. Any callers are unaffected, since no public signature changes in meaning: getters and setters still take and return String. Unused-import warnings are worth a glance in files where a type only appears once.

A test should pin down that behaviour is unchanged. For RedemptionDetails, it should deserialize a JSON object containing all six keys with Gson and assert each getter returns its value. It should then serialize back and check the same keys come out. It should also write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR.createFromParcel, and assert every field matches, including null fields, which readString and writeString must round-trip. The same small round-trip tests for DiscountInfo, WiFiDetails, LuggageCapacity and DiscountCodes would catch any accidental reordering or renamed key.